Several fixed-asset query screens, among them GuDingZiChanRuKuChaXun, store the zero-padded month from their date pickers in fields spelled "mouth1" and "mouth2". The misspelling makes the date-range code harder to read and search, and it gets copied into each new screen. Please spell these fields "month" in every screen that uses them, so the naming matches "day1"/"day2" and the picker's "month" parameter. Behaviour must not change: the chosen dates should still show and be sent in exactly the same "yyyy-MM-dd" form.

In GuDingZiChanRuKuChaXun the start and end DatePickerDialog callbacks take the zero-based month, add one, and prefix "0" when the result is 9 or less. The padded value goes into mouth1 or mouth2, and the day goes into day1 or day2. They are then joined with the year into dateStr or dateStr2, which are written to CK_startTime and CK_endTime. The logic is fine. Only the field names are wrong: "mouth" sits next to "day" and the "month" callback parameter and reads like a typo. The same pattern is copied into GuDingZiChanGuiHuanChaXun, GuDingZiChanPanDianTingJi, GuDingZiChanTiaoZhengChaXun and GuDingZiChanCanZhiBianHuaChaXun, and probably into other activities as well.

I plan a plain rename of the private fields to month1 and month2 in each class, at the declaration and at every read and write. I could pull the padding into a shared helper or use a date formatter, since the code repeats the same branch many times. That would change how each screen is built, though, and this should stay a naming fix with no change in behaviour. The fields are private, so nothing outside each class depends on the names. The rename needs no migration, and the compiler will catch any use I miss. I still need to search the rest of the project for remaining "mouth" identifiers, including in screens I haven't opened yet, so the spelling ends up the same everywhere.

The padding condition, the "-" separators and the views that receive the text all stay as they are. A test, or a quick manual check, should confirm that choosing month index 2, day 5 still gives "yyyy-03-05", and that month index 11, day 31 gives "yyyy-12-31", for both the start and end pickers.